The history screen's delete-confirmation dialog and the tip screen's reset dialog both inflate their layout through a generically named bridge.BridgeWrapper. The name says nothing about which layout it binds. The binding should be named for the confirm dialog layout so readers can tell what these dialogs show.

Right now the history adapter's click handler dismisses its menu dialog and builds a delete Dialog. It inflates BridgeWrapper with the activity's layout inflater and sets dialogBinding.root, cast to LinearLayout, as the content view. TipCalClickListener does the same but reads wrapper.content. Nothing about the behaviour is wrong. The problem is the name: BridgeWrapper hides that it binds R.layout.dialog_confirm, with its confirm_ok TextView and confirm_cancel LinearLayout.

I'll introduce bridge.DialogConfirmBinding as a standard view binding with inflate, bind and getRoot. I'll switch both call sites to it. I'll keep the alias fields content, actionButton and rootLayout so that existing accesses like .root and .content keep compiling without touching more code. Renaming fields at every call site would widen the change. The remaining BridgeWrapper usages elsewhere probably need a look, and the old class can go once nothing references it.

A test should pin that inflate produces a binding whose root is the inflated LinearLayout with non-null confirm and cancel views. It should also pin that bind throws NullPointerException naming the missing ID when one is absent.